The splash lifecycle callbacks' pause and destroy handlers each declare a local that shadows the holder field and casts it to the splash player holder type. This is redundant noise that hides which object is used. Both handlers should read the field directly, with behaviour unchanged.

Right now onActivityPaused and onActivityDestroyed each begin by casting this.holder to SplashActivity.SplashPlayerHolder and storing it in a local named holder. That local shadows the field. Everything after it only reads holder.player, null-checks it, and then uses playerView or calls release(). The field is probably already declared with the splash player holder type, so the cast does nothing and the shadowing only makes the methods harder to read. I still need to confirm the field's declared type. If it were a wider type, dropping the cast would break compilation rather than change what the code does at run time.

I am dropping the two local declarations so that holder.player resolves to the field. I am not adding a shared helper or a typed getter, because the field alone is enough. Behaviour should not change: the same object is read, and the null check on the player stays as it is. A test should check that pausing with a player still reaches the player view, that destroying calls release() on it, and that both handlers do nothing when the player is null.